Address formatting for delivery addresses is reached through the `AddressFormatter` object in `app.delivery`, as in `AddressFormatter.formatFullAddress(address)`. This reads awkwardly at every call site. The helpers should be callable directly on a `DeliveryDetails`, so call sites in the delivery address view model read naturally and match the rest of the code.

Today `DeliveryAddressViewModel` imports `AddressFormatter` and uses `AddressFormatter.formatFullAddress` in two places. The first is the duplicate filter, where each candidate's formatted text is compared against every address already kept and the first of each text wins. The second is `selectDeliveryAddress`, which passes the formatted text to `searchAddress`. The helpers now exist as top-level extension functions on `DeliveryDetails` in the `app.delivery` package: `formatStreetLine`, `formatCityLine` and `formatFullAddress`. So the fix here is to import `app.delivery.formatFullAddress` and call `address.formatFullAddress()` at both sites.

Behaviour should stay the same. The duplicate check still compares formatted strings, not object equality, and the search still receives the full address text. Other callers need the same switch, including `DeliveryStoreSearchFragment` and `ProductListAdapter`. I'd also check whether anything else still references `AddressFormatter`. A test should pin down that two addresses formatting to the same text are collapsed to the first one, and that selecting an address searches with its full formatted text.